In the order list, scrolling sometimes shows the wrong shop name, shop icon or goods summary on an order. This happens when an order has no shop info or no goods, and the row shows data left over from another order. Such rows should show blank text and the default placeholder icon instead.

Because RecyclerView reuses view holders, every field a bind sets must also be set on every other path through the bind. In the bind method of OrderListAdapter, the shop block sets holder.mName and holder.mIcon only inside an if branch. The goods block sets holder.mDesc only when goodsListBeanList is non-null and non-empty. When those conditions fail, nothing is written, so the recycled holder keeps the previous order's name, image and "等N件商品" text. holder.mState avoids this because it always falls back to "".

The fix is to add else branches that clear mName and mDesc and put back the R.mipmap.zhanweifu_xiangce placeholder, which is already the fallback inside the shop branch. I could instead reset everything at the top of the bind. But the else branches keep each field's handling in one place and avoid writing twice on the common path. A test should bind a full order, then rebind the same holder with an order that has no shop and an empty goods list, and check that the name and description are empty and the placeholder icon shows.